In the list-item builders for projects, work experience and education, each method copies its final parameter into a second local (for example `work` from `project`) just to use it in the click handler. These redundant aliases make the code harder to read. Remove them without changing behaviour.

In `getItemView`, the `project` parameter is already declared `final`. The code still copies it into a local `final ProjectList work` and uses only that copy, as the "detail" extra in the anonymous `OnClickListener`. Both names point to the same object, so the alias adds nothing. It is also misleading: it is called `work` in a project item, which suggests a work-experience record. The sibling builders `AddListExpItem` and `AddListEduItem` follow the same pattern with `work` and `education`, so I will clean up all three together and keep them consistent.

Since the parameter is already final, the anonymous class can capture it directly. I don't need to make it final, and I don't need another variable. The only reference to update is the `putExtra("detail", ...)` call. The title extra and the target activity stay as they are. Behaviour does not change. A test should check that clicking a row still starts the editor with the same object under "detail" and, where one is set, the same title.